The speed test's background task reports its result through an "average" built from a running sum that only ever gets one sample. This is misleading and adds dead bookkeeping. The result should simply be the measured speed, formatted the same way as before.

In doInBackground, sumSpeed starts at 0f and is added to exactly once, after speed has been computed or reset to 0f in the fallback path. averageSpeed is then just sumSpeed, so the formatted value already equals speed. The sum and the average imply a multi-sample average that is never computed, which confuses anyone reading or extending the method. I am dropping sumSpeed and averageSpeed and passing speed straight to the DecimalFormat. I am not adding a real average over the times list, because that would change the reported number, and this cleanup should leave it as it is.

Behaviour stays the same. Grouping stays off and fraction digits stay at zero, so onPostExecute can still parse the string back, and the fallback still yields "0". A test should check that a known speed formats to the same integer string as before and that the zero path returns "0". Other callers of the result probably need nothing, but I'll check the other changed files to be sure.